On a paid ride's trip screen, the driver's Navigation button appears to fail when tapped, because the navigation helper it relies on is probably never set up. Tapping it should start the navigation engine, and where navigation cannot run, tell the driver it is unavailable.

DriverSeePassengerActivity's setup fetches the travel detail, builds the UI and plans the route, but it never assigns bnInitHelper. The Navigation button's handler probably goes through that helper, so a tap likely hits a null field and crashes instead of starting the engine. The fix is to build a BNInitHelper from the application context alongside the other setup, next to initRoutePlan, before the IM broadcast receiver is registered. I use the application context so the helper does not hold the activity. Creating it lazily inside the click handler is an option, but one instance built in setup keeps the handler simple.

The test should reuse paidRequest, open the driver's trip for "Pudong Airport", and wait until driver_see_pass_navigation is shown, because the detail loads asynchronously. It then taps the button. No real engine runs under the test, so the latest toast should read navi_unavailable, proving the tap reaches the engine path without crashing.